The equalizer screen has two problems. If the activity is restored before the music service exists again, opening the page crashes, and afterwards the on/off switch and the band sliders can crash too. It should open with an empty reverb list and simply ignore taps and drags. Also, after a preset is picked from the spinner, the first band the user moves by hand still counts as coming from the spinner. The selection stays on the preset instead of switching to Custom, so the next start restores the wrong state. Both problems lose user settings or crash the app.

The reverb setup calls MusicPlayerService.getInstance().getmReverb() unconditionally, so a page rebuilt while the service is gone throws right there. onClick and onProgressChanged both use mEqualizer directly, and that is probably null in the same situation. The plan is to return early in all three places. In the reverb setup the return comes before any adapter is attached, so the reverb spinner ends up with zero items. I still need to check that the rest of view creation tolerates a null service and a null mEqualizer, because other paths may touch them.

The preset bug comes from the ordering of the one-shot checked flag. In the spinner's preset loop each band gets setProgress first and only then checked = true. setProgress runs onProgressChanged synchronously, so that band's own callback never sees the flag. The next band's callback consumes it instead. After the last band, one true is left over. The user's first manual drag then consumes it, gets marked as spinner-driven, and onStopTrackingTouch leaves the selection alone instead of switching to Custom. The leftover can also persist when setProgress doesn't change the value, because then onProgressChanged is not called at all.

I could try to make onProgressChanged infer the source from fromUser, but the code already relies on checked to mark spinner writes. The smaller fix is to bracket each call: set checked before setProgress and clear it right after. Then each band's callback sees its own flag, and nothing carries past the loop. A band whose level is unchanged also no longer leaves the flag set.

Tests should cover both problems. First, pick a preset, then tap a band once by hand. The tap must move the progress, the spinner must go to position 0, and SPPreIsCustomEqualizer must become "0". Second, null out the service, recreate the activity, click the on/off image and drag a slider. Nothing may throw, the reverb spinner must have a count of 0, and the equalizer must stay disabled.